The toolbar navigation listener class is called ActivityNavClickListener2. The trailing "2" says nothing about what it does, and a sibling listener, NavigationClickListener3, has the same problem. The classes should have descriptive names so call sites in the activities read clearly and are easier to maintain.

In this activity the toolbar's navigation click is wired through `new ActivityNavClickListener2(this, 8)`. The same class is used across several activities, each passing its own integer: BrowserActivity passes 1, MetalDetectingActivity 3 and PictureUrlActivity 5. From the call sites it acts as the shared navigation handler for screens, but its numbered name hides that.

I am renaming it to ScreenNavClickListener and keeping the constructor shape, the activity plus an int, unchanged. That way every call site only needs its import and constructor reference swapped, and the integer arguments stay exactly as they are. I am doing a pure rename rather than splitting the class per screen, so no dispatch logic moves. NavigationClickListener3, used for the copy button in PictureUrlActivity, gets the same treatment and becomes NavigationCopyClickListener. Other importers still need a search, and any that are missed will fail to compile. A test should confirm that tapping the toolbar navigation in each activity behaves as it did before.